The handoff reader controller and its related listener classes declare their callback parameters with the explicit `Function1<X, Unit>` form. Idiomatic Kotlin uses function-type syntax such as `(X) -> Unit`, and the mix makes signatures harder to read and review. The callbacks cover disconnect notification, payment collection, Interac refund, setup-intent collection and data collection. I'd like these signatures expressed in the conventional Kotlin style across the abstract controller, the handoff implementation and the RPC listener classes. Behaviour must not change: these are the same types, and existing callers and overrides should compile untouched.

Today `HandoffReaderController` spells its callback parameters as `Function1<InternalDisconnectReason, Unit>`, `Function1<PaymentMethodData, Unit>`, `Function1<TerminalException, Unit>` and `Function1<RemoteReaderController.CollectedDataResult, Unit>`. They appear in `connectReader`, `startPaymentCollection`, `resumeCollectPaymentMethod`, the Interac refund entry point taking `chargeId`/`paymentIntentId`, the setup-intent collection method and `collectData`. The abstract `RemoteReaderController` declares the overridden ones the same way. The listener classes (`StartPaymentCollectionListener`, `ResumeCollectPaymentMethodListener`, `StartInteracRefundListener`, `StartSetupIntentPaymentCollectionListener`, `CollectDataListener`) take the same shapes in their constructors. Nothing is broken. The explicit generic form is just noisier than Kotlin's function-type syntax and reads unusually next to lambda-heavy call sites.

In Kotlin, `(A) -> Unit` and `Function1<A, Unit>` denote the same type. So rewriting every signature in the arrow form is purely cosmetic: overrides still match, lambdas passed by callers still fit, and the JVM signatures stay identical. I could leave the abstract base in the old form and change only the implementation, since the types are interchangeable. But that would keep the inconsistency this task is meant to remove, so I'll update the base class, the handoff controller and the listeners together. For types declared inside `RemoteReaderController`, I keep the qualification each file already uses. The handoff file writes `RemoteReaderController.CollectedDataResult` and the base class uses the bare `CollectedDataResult`, and I won't touch imports.

What else needs a look: other `RemoteReaderController` subclasses, fakes or mocks in tests, and any Java callers. The Java callers see `Function1` either way, so they shouldn't be affected. I also want to make sure nullable callbacks or `@Throws` annotations like the one on `resumeCollectPaymentMethod` stay exactly as they are. I'm not touching `skipTipping`, `manualEntry`, `updatePaymentIntent` or any other non-callback parameter.

No new behaviour means no new test is strictly needed. The real check is that the module and its tests compile unchanged and the existing controller and listener tests pass. If I add anything, it would be a small test that passes a lambda as `onFailure` to `startPaymentCollection` when `activeReader` is null. The test should assert that the type stays assignable and that the not-connected path throws `TerminalException` with `NOT_CONNECTED_TO_READER` exactly as before.